CopyTextSpan still calls its parameter and value null checks through a helper class, ILL_2 in package Lu4e28i, whose name is unclear. Calls like Ilil and I丨L say nothing about what they check. The adapters and other spans are being moved to the standard Kotlin runtime null-check helpers. This span should use the same helpers so the code reads plainly and stays consistent with the rest. Its copy-to-clipboard behaviour must not change.

Today CopyTextSpan calls ILL_2.Ilil on the onClick widget and on the updateDrawState paint. It calls ILL_2.I丨L on the context taken from the TextView and on the string returned by getString(R.string.copy_success). The first two are checks on parameters and the last two are checks on values returned by calls. Going by those names and by how other files are being converted alongside this one, Ilil probably maps to Intrinsics.checkNotNullParameter and I丨L to Intrinsics.checkNotNullExpressionValue. I'll use those from kotlin.jvm.internal and keep every message string the same, including "onClick$lambda$0". I won't write my own null checks or drop the calls. Keeping the standard helpers matches the adapters and leaves the exception types and messages on a null input unchanged, as long as the mapping holds. I still need to confirm that mapping in ILL_2 itself.

The rest of the class stays as it is. A click on a non-TextView or on non-Spanned text still does nothing. The copied text is still the trimmed span range. The MessageDialog is still shown with duration 0, and updateDrawState still leaves the paint untouched. Once every file is converted, ILL_2 may have no callers left, so I should search for remaining users before deciding what to do with it. A test should click the span inside a TextView and check that the trimmed text reaches the clipboard. It should also check that passing null for the widget throws and the message names "widget".